LogTrackManager still compares install sources and login types against bare numbers. The install-source check that decides whether to send the one-time tracking request uses 1111, 2222 and 4444, and the login-method mapping switches on 1 through 4. Nobody reading these can tell which source or login each number means without hunting elsewhere. Other parts of the SDK are moving to named values for the same codes. This class should match them so the meaning is readable where the check happens, and so the codes stay consistent across the SDK. Behaviour must not change.

Right now the tracking block runs only when the cached install source is none of 1111, 2222 or 4444 and CacheUtils.isTrackRequest() is false. After that it reads the display size, using getRealMetrics when the SDK level is at least 17. getLoginMethod switches on CacheUtils.getLoginType() and maps 1 to "myid", 2 to "mychat", 3 to "facebook" and 4 to "guest". Any other value stays "none". All of these are bare literals, and their meaning lives elsewhere or, at most, in nearby names or comments.

The SDK already has a central constants holder, com.miterex.sdk.internal.constant.Constant. Other classes are switching to it for login types, backend error codes, payment types and result extras. So I import it here and use its groups. CURRENT_UTM_SOURCE supplies GOOGLE_PLAY, DEEP_LINK and FACEBOOK_DEFERER for the three install sources. LoginType supplies MYID, MYCHAT, FACEBOOK and QUICK_LOGIN for the switch. For the API-level check, Build.VERSION_CODES.JELLY_BEAN_MR1 already exists on the platform and equals 17, so I use that rather than a new constant of our own. I could have added local static finals in this class, but that would create a second source of truth next to Constant.

The labels stay the same, so QUICK_LOGIN still reports "guest". The catch-all "none" stays, and I reword the Javadoc because it should no longer state the 1 to 4 range. The switch needs compile-time constants, so the LoginType fields must be static final ints. I also notice LoginViewAdapter uses a group called Constant.login while BaseFragment uses Constant.LoginType. I need to check whether both exist and hold the same values. If they drift apart, the button a user taps could be logged as a different login method.

A test should pin getLoginMethod to the exact label for each login-type constant and to "none" for an unknown value. It should also confirm that the tracking request is skipped for each of the three excluded install sources, is skipped when isTrackRequest is already true, and is sent for any other source. Finally, it should check that the constant values still equal 1111, 2222 and 4444 and 1 to 4, so cached values from older installs keep working.